The dialog layouts are being renamed so they no longer share a leading "dialog" prefix. The sign dialog still refers to the binding generated from its old layout name, so the build breaks once the layout is renamed. It needs to point at the renamed layout's binding.

SignDialog2 currently inflates its view through DialogSignBinding. The binding is lazy, so the layout is inflated on first use, whether that comes from onCreate or the image callback. View binding names its generated classes after the layout file. If the sign layout probably loses its "dialog_" prefix, DialogSignBinding stops existing and this file no longer compiles. The fix is to change the import and the inflate call to the binding of the renamed layout. The lazy delegate and everything that reads from binding stay the same. The views themselves should be identical, so no field accesses should need touching.

Other dialogs get the same treatment, such as ManorGuideDialog, GuardDialog and OpenSvgaDialog. Most of them end up with a "Dialog" suffix. This one, like ChatSessionNotice and SendLuckyRedPackage, drops it entirely. That follows whatever name the sign layout was given. I keep the code matching the generated name rather than renaming the layout back. I still need to check for any other reference to the old layout id, for example in styles or includes. The compiler is the real check here. A quick manual open of the sign dialog, to confirm the image callback path still inflates correctly, is worth doing too.